Discovering and probing the dealer repository is unreliable. The broadcast reply text can pick up leftover bytes from the receive buffer, so it may fail to match the expected response. The HEAD check on the catalog never releases its HTTP response, which leaks connections over time.

In the broadcast listener, the reply text is built from all of `receivePacket.getData()`. That covers the whole backing buffer, not just the bytes this datagram filled. `trim()` only strips whitespace and control characters at the ends. So any non-blank leftover content from the buffer can stay in the string. It would then break the `startsWith(broadcastResponseMessage)` test or corrupt the parts after `split(BROADCAST_MESSAGE_SEPARATOR)`. Decoding only `0` to `getLength()` gives exactly the received payload. I keep `trim()` for stray padding.

In the catalog probe, the `Response` from the HEAD call is assigned but never closed. OkHttp keeps the connection held until it is. Putting it in try-with-resources closes it on the early `return true`, on the fall-through, and on exceptions, and needs no separate finally. The same leak pattern appears in the other OkHttp and `Files.list` call sites, so I fix them alike. A test should send a short datagram into a buffer that still holds longer earlier content, and check that the message parses cleanly.